The home pages test only checks the recommend tab's row count once, after all the tab switching is done. It should catch duplicated rows on that page whenever it is revisited. Page switches should also land without smooth-scroll animation, so each settle sees a finished state.

Right now pagesMadeAgainShowRowsOnce sets pager.currentItem through 1, 3, 1, 3, 0 and settles after each step. It then asserts that recommendList in home.fragments[0] holds 2 items. After that it moves to page 1 separately and checks that movieTypeList holds 2. Assigning currentItem probably goes through the smooth-scroll path. In that case settle may run while the pager is still animating, and the order of page creation and destruction gets blurry. The page-0 check also sits outside the loop, so it only runs once, after the loop ends.

I will use setCurrentItem(i, false) so each switch is immediate. I will also put the trailing move to 1 into the sequence as its last entry. Inside the loop, I assert recommendList's count whenever i == 0, right after settling. The movieTypeList assertion stays after the loop, so it runs once the pager ends on page 1. The test should pin down that rows show up exactly once when a page is rebuilt after being left and revisited.